When every open order of a farm has been delivered and the sales order screen is opened again, the delivered orders still show up for the customer. The server has no more open orders to send, but the app keeps listing the old ones, so a user could try to allocate stock and invoice an order that is already shipped. The screen should list only what the server reports as open. When the server returns nothing, the list should be empty and the screen should keep loading the rest of its data normally.

In SalesActivity, the orders response is parsed into an OrderModel and then written to the local order table. The comment there says it: the table is cleared only when `mData` is non-null and non-empty. After that, `insertAll(modelData.mData!!)` runs no matter what. So there are two failure modes. An empty list leaves yesterday's rows in place and inserts nothing. A null `mData` throws on the `!!` inside `onResponse`, before `getOnhandCullEggstock()` or the offline branch runs. Either way, the orders already delivered stay in the table and come back the next time the customer's lines are looked up.

The fix is to make the table a mirror of the latest successful response. I clear it unconditionally once the status code is a success, and I guard only the insert with the null/empty check. I considered keeping the old rows when the response is empty, as a kind of offline cache. But this branch only runs after a successful server answer, so "no data" there really means "no open orders". Keeping rows would bring the bug back. I also don't want to skip the follow-up calls on an empty response, because the stock fetch still has to happen. Moving the insert inside the existing condition keeps the flow into `getOnhandCullEggstock()` intact in every case.

The test needs to reproduce the real sequence. The farm has two open orders, 24101 for RAVI TRADERS and 24102 for SRI POULTRY. Both get delivered, the user goes back to the dashboard, opens the sales tile again and searches for RAVI TRADERS. By then the stub probably answers the orders call with no data, and the assertion is that `orderlistRecyler` has no rows. That pins down the cleared table. Before the fix, either the stale 24101 line would appear or the null `mData` would throw.

To write that test without copying steps, I split the existing helper. `findLines` keeps starting the screen from a fresh start. The part that waits for the masters, picks the vehicle and customer and taps Find becomes its own function taking an existing SalesActivity, so I can search a second customer on the same screen. The allocate, wait-for-finish, resume and generate-invoice sequence becomes a `deliver` helper, and the existing invoice test calls it, so its assertions on the uploaded header, line and lots stay the same.

One trap: `deliver` waits for the toast "Order Upload Successfully.". On the second delivery, that toast is already the last one from the first delivery, so the wait would pass at once. I reset ShadowToast before tapping `genInvcBtn` so the wait sees only the new upload. The SRI POULTRY allocation uses an empty first field and 300 in the second, matching how that line's stock is presented.

Reopening needs the real dashboard the user returns to, not a second fresh start, which would probably reset app state and hide the bug. So `startAt` in SalesTestSupport gets an optional dashboard argument that defaults to `StartTestSupport.freshStart()`. Existing callers are unaffected. The new test presses `mBackBtn`, builds DashboardActivity from the intent `StartTestSupport.next` captures, and passes it in.